The shared listeners for dialog negative buttons, the one that only dismisses and the one that cancels, have names that don't say they are click listeners. This makes their purpose unclear where dialogs are built. They should be renamed consistently across every dialog that uses them (inbox bulk delete/leave, thread settings pause/unpause, unmute member, override import). Dialog behaviour must not change.

In InboxLambda, the bulk-action dialog sets `negativeText` and `negativeListener` in each branch, and a single call after the branches applies them to the builder. Delete uses `DismissListener.INSTANCE`. Leave uses `CancelListener.INSTANCE`. The same two singletons are passed straight to `setNegativeButton` in ThreadSettingsClickListener, ActionRouter and TaggedFunction. This is a naming change only. The listeners are shared singletons, so renaming the classes and updating every reference together is cleaner than adding aliases or wrapping them per call site.

Each call site keeps its string resource, and the dismiss-versus-cancel choice in each dialog stays the same. Only the referenced class names change. The renamed classes' declarations also need updating, and I still need to search the project for any other references to the old names so nothing is left behind. A test should check that the delete dialog's negative button is still bound to the dismiss listener and the leave dialog's to the cancel listener, so the two aren't swapped during the rename.